Opening the first page of a category that has no links at all should give an empty list. Today it does not: the "start over when everything is seen" path keeps clearing and re-querying, with no end for such a category. A category with links that are all seen should still start over. Two database routines also seem to leave their helper open and should release it when they finish.

In getLinksForCategory, when the page argument is "0" and the result is empty, the code sets IS_SEEN to 0 for every LINKS row with that CATS_ID, then calls itself again with the same arguments. For a category whose links are all seen, that second query finds rows. For a category with no links, the update touches nothing, the query is still empty, and the same branch runs again on every call, so the recursion never stops. I'll keep the number of rows that update returns and query again only when it is above zero. If the update throws, the count stays 0 and the empty list comes back, which is better than looping. I'm choosing this over a depth counter or a separate count query because the update already says whether there was anything to start over.

The test should keep the existing cases where a fully seen category comes back again, and add that a category with no links, such as "3", returns an empty list from page "0". Separately, the size-setting routine after endTransaction, and the routine that runs VACUUM, probably leave their DatabaseHelper open. I'll close it at the end of each, inside the existing try, so the error paths stay as they are.